Copying a channel, queue or subqueue to a new channel ignores the ACL the caller passes in. The destination ends up with default permissions instead of the requested ones. If the destination can't be created, the error is swallowed, and the copy carries on with no destination. The caller waiting for the copy to finish can then hang forever or wake up early. Copies should create the destination with the supplied ACL. A failed copy should stop cleanly and release the waiting caller. Callers should only return once the copy has actually finished or failed.

Both constructors of nPkgLeafCopy accept an acl but never store it. The destination is created lazily by calling toRealm.getSession().createChannel(newAttr, currentEid), so the ACL never reaches it. That call catches only nBaseClientException and does nothing with it. destChannel stays unset, missedEvents is reset, and event processing continues against a null destination. Meanwhile the waiting thread does a bare waitObject.wait() under the lock. A spurious wakeup returns it too soon. If the failure path never calls notify, the waiter blocks forever.

I'll keep the acl in a field set by both constructors. I'll create the destination through toRealm.createChannel(newAttr, currentEid, acl) and take getBase() cast to nChannel, which probably applies the ACL as part of creation. Doing it that way avoids creating the channel first and then setting permissions in a separate step. I'll widen the catch to Exception, since the realm-level call may throw other types. On failure I print the stack trace, try to remove this subscriber from srcChannel (ignoring errors there), mark the copy done, notify, and return.

For the wait, I'll add a complete flag, guarded by waitObject. Both existing notifyAll sites set it to true before notifying, and the waiter loops on it. That handles spurious wakeups and a notify that arrives before the waiter starts waiting. Tests should check three things. A copy with a non-null ACL produces a destination carrying that ACL. A forced creation failure makes the blocking call return rather than hang, with the source subscription removed. A normal copy returns only after the final event has been handled.